The empty/loading/error wrapper only works with a ScrollerListView, and its retry button always reloads through InitData.loadData(1, ""). Screens built on MyPullToRefreshView, whose data comes from a BaseInitData source, cannot use it, so they get no loading, empty or error states and no retry. The wrapper should also accept a MyPullToRefreshView backed by BaseInitData. For those screens, retry should show the loading view and then reload through that source's pull-down path. Existing ScrollerListView screens should behave exactly as they do now.

Today EmptyLayout has a single constructor that takes a ScrollerListView and an InitData. It stores the list in a ScrollerListView field, builds a RelativeLayout wrapper and inflates the empty, loading, error and not-attendance views into it. Along the way it wires buttonError to call showLoading() and then data.loadData(1, ""). The list must already have a parent, because it gets moved into the wrapper. showError also takes a ScrollerListView, even though it only hides whatever view is passed in.

Two things tie the class to one list type: the field and showError's parameter type, and the retry action baked into the shared setup. The wrapping itself only needs a View. So I will widen the stored field and showError's parameter to View and move all the wrapping into a private constructor that takes a Context and a View. There will be two public constructors on top of it. The existing one keeps its signature, chains to the private one and then sets the retry listener to showLoading() plus data.loadData(1, ""). The new one takes a MyPullToRefreshView and a BaseInitData and sets retry to showLoading() plus data.initData("down"). I prefer this to a callback interface or a shared "reloadable" type. Both data sources are existing types with different methods, and keeping the two constructors leaves every current caller compiling unchanged.

Ordering matters. buttonError is only assigned inside the private constructor, so each public constructor must set its listener after the this(...) call. Otherwise the button would still be null. The is_attend listener stays in the shared path, so both kinds of screen still open AttendanceRecordActivity1. Widening showError to View is source-compatible for existing callers passing a ScrollerListView. Other methods that touch scrollerListView are probably fine if they only use View operations. I still need to check them for any ScrollerListView-specific calls, which would no longer compile. The screens that adopt the new constructor will need to put their MyPullToRefreshView inside a parent first.

A test should pin down that pressing retry on a ScrollerListView screen shows the loading view and calls loadData(1, "") once. It should also check that on a MyPullToRefreshView screen retry shows loading and calls initData("down"), with no loadData call. Finally, it should confirm that showError accepts either view type and hides the one passed in.